The live broadcast screen misbehaves in several ways. The host's own preview is not bound as local video. When a live leaves, its remote canvas is never cleared. A failed pending-live load leaves the host with nothing on screen. A failing current-live request is asked for again with no limit. The live timer keeps running after the screen closes. Database listeners stay attached after destroy and can stack up. An older chat page can be added twice. Streaming status dialogs pile up. I want each of these fixed and covered by tests so the screen behaves predictably and cleans up after itself.

Several problems in the activity are visible in the code. createVideoView always calls setupRemoteVideo, even for uid 0, so the host's preview is never bound as local video. removeRemoteUser is worse: its first branch runs whenever rtcEngine is non-null, so a leaving viewer clears the local canvas and the remote canvas is left holding a dead view. The onFailure of the pending-live load is empty, so a failed load leaves the host with a hidden or half-built screen and no way forward.

The fixes for these are narrow. When uid is 0, createVideoView should call setupLocalVideo and return. removeRemoteUser should clear the local canvas only for uid 0 and otherwise reset the remote canvas for that uid. The pending failure should hide bottomContainer and show the existing "something went wrong" error dialog. Its OK button should finish the activity, and I need to confirm that the error dialog path really does that.

The lifecycle problems are less visible, so I will handle them in one consistent way rather than patching each call site. I plan to put Firebase value listeners behind a small listen(name, query, listener) helper. It will record a remover under a name, drop any earlier listener registered under that name, and refuse to register at all once the screen is destroyed. onDestroy can then run every remover. This covers two cases. Re-registering on each apiCallVersion change stops stacking listeners. Snapshots that arrive after destroy, such as viewer_count or setup_done, stop touching views or opening dialogs. The live timer should be held in a field so that stop and destroy can cancel it. Status dialogs should go through one held messageDialog, and a new status should replace the old one instead of stacking. The current-live retry needs a counter, so that a "failure" response is asked for again only a bounded number of times. I will also have to look at the chat paging guard so that scrolling back to the top before the older page arrives does not request or append that page a second time.

There are edge cases to keep in mind. Destroy can race with callbacks that are already in flight, which is why the helper itself checks isDestroyed. The retry counter must not reset between attempts within one start. RTMP failure callbacks can arrive in bursts, and the relay retry should not open a new dialog for each one.

The tests should pin each of these down. The preview test should check that the view in the grid is the localCanvas of the engine. A new test should point AppConfig.BASE_API_URL at a missing path, then expect the error message and a finishing activity after OK. A local HttpServer that always answers current_live with failure should be asked exactly four times: one ask plus at most three retries, with a short settle so no late ask slips in. The stop test should see exactly one new "Timer-" thread after going live and see it die after destroy. The listener test should change the nodes after destroy and assert that the count stays "8" and that no dialog appears. The apiCallVersion listener count should be one. A viewer joining with uid 77 and then leaving should leave canvas 77 with a null view.

The chat paging test needs a smaller list height so that scrolling actually reaches the top. It should bounce at the top and then assert that the count stays at 20 after settling. The RTMP test should fire three more failures and expect only one showing status dialog.